Stopping a download while its connection step is still starting does not reliably take effect. The connection request can still go out and run to completion after the user has paused or cancelled. A stop during connection should keep the request from proceeding.

Right now connect() builds a ConnectThread, assigns it straight to mConnect and runs it synchronously. The stop path probably reaches the connection through mConnect to halt it. There is a window between creating the thread and executing the OkHttp call. If a stop arrives in that window, nothing checks for it, so the request is issued anyway. Inside ConnectThread, the call is created and executed without looking at isRunning first. A stop that flips isRunning before the call exists therefore has nothing to cancel.

I build the ConnectThread into a local variable, publish it to mConnect, and only then check isStopped(). If the task is stopped, I return before running it. In ConnectThread, I cancel the call right after creating it if isRunning is already false, so execute() fails at once instead of hitting the network. I guard both sides because a stop can land either before run() or between newCall and execute.

One edge case needs thought. An early return leaves mIsRange and the length unset, and I still need to check how callers treat that. A test should stop the task just before and just after the connection starts. It should then assert that no successful response is handled and no download proceeds.